In GridPullToRefresh, headers and footers are crossed. The header view is handed to the grid's footer hook, and the footer view to the header hook. Subclasses that override these hooks get the wrong view, so a refresh header can end up at the bottom of the grid. Each view should reach its own hook.

Right now the addHeader override forwards the header to addGridFooter, and the addFooter override forwards the footer to addGridHeader. Both grid hooks have empty bodies by default, so the base class shows nothing wrong. But any subclass that fills in addGridHeader gets the footer view, and one that fills in addGridFooter gets the header. The Javadoc on each empty hook also names the wrong method, in line with that swap.

The fix is to make addHeader call addGridHeader and addFooter call addGridFooter, and to fix each Javadoc to name its own caller. I'm keeping both hooks and their signatures as they are, because subclasses probably override them. Flipping the parameter meaning inside the hooks would also work, but it would leave the names misleading. Subclasses that already worked around the swap will need a look.

A test should override both hooks in a subclass. It should check that the view passed to addHeader arrives in addGridHeader, and that the view passed to addFooter arrives in addGridFooter.